The per-type counting of collected passwords in the password screen uses the names total1 and total2, which say nothing about what they count, and the loop header is split awkwardly across two lines. The counters should be named for the category each one counts, so the code is easier to read and maintain. The displayed numbers must not change.

When the collect list from PasswordStore is not empty, the method writes its size into mDataBinding.o and then loops over the beans. It counts entries with getPasswordType() == 2 in total1 and entries with type 1 in total2. It writes each count, followed by the tjl_text string, into mDataBinding.h and mDataBinding.r. The generic names hide which count goes to which field. As far as I can tell, type 2 means app passwords and type 1 means Wi‑Fi passwords, but I should confirm that mapping where the types are defined before I encode it in the names.

I will rename the counters to appTotal and wifiTotal and put the for header on one line. I will not change the checks, the fields or the strings, so the output stays the same. I am deliberately not introducing constants for the type numbers or changing the binding field names here. That would go beyond a readability cleanup. No other code needs to change. A test, if one exists, should check that a mixed list still produces the same text in h and r.